On some platforms the popup menu from this tool never appears, because those platforms signal the popup trigger on mouse release rather than press. Right-clicking the canvas should show the menu on every platform, whichever mouse event carries the trigger.

The anonymous listener attached to gfc has handlers that forward press and click events to popupMouseMenu. The release handler, though, is spelled MouseReleased with a capital M. That does not override the listener interface's mouseReleased, so it is never called, and the release event goes to an empty default. Platforms that deliver the popup trigger on release therefore never reach popupMouseMenu through this listener. The fix is to rename the handler to mouseReleased. I will not move the logic to another handler, because popupMouseMenu presumably checks the trigger itself, and calling it from all three events is the normal way to cover every platform.

The comment above the addMouseListener call lists only press and click, so it should name release too. A test should dispatch a popup-trigger release to the canvas and check that the pending menu appears. Adding @Override would catch this kind of typo at compile time.